The SMS verification manager does not compile against the current TAF protocol library. The generated client for the COMMON code service now goes by a different name, and its nested result types for sending and confirming codes moved with it. Sending a code and confirming a code must keep working exactly as before, still targeting the "crm_sms" service, with the same server-to-callback return-code mapping. This matters because login and other SMS-gated flows depend on this manager, and the module currently fails to build.

Right now the manager holds a CommonClient built with the context and the "crm_sms" service name. sendCode casts response.data to CommonClient.SendCodeResult to read its rsp, and verifyCode casts to CommonClient.ConfirmCodeResult. The protocol package has been regenerated, so CommonClient no longer exists. The proxy that now serves the same sendCode and confirmCode calls is CodeServiceProxy. Other modules are going through the same kind of rename: the CRM user service moves its result types from UserAgent to CrmRequestFactory, and AppLog moves packages. So this is probably a library-wide regeneration and not a change in behaviour.

The smallest correct fix is to repoint the import, the field type, the constructor call and the two casts at CodeServiceProxy. I keep the constructor arguments as they are, context and "crm_sms". I keep the request objects as they are: ConfirmCodeReq with sClientIP set to "127.0.0.1", and SendCodeReq. I also leave the iRet-to-callback mappings untouched, for example -16 to -5 on send, and -14 to -7 on confirm. I could wrap the client behind my own interface to absorb future renames, but nothing else in this class needs that indirection, so a direct swap is clearer.

I still need to check that CodeServiceProxy exposes sendCode and confirmCode with the same request types and an execute() that returns a Response. I also need to check that the nested result classes still carry an rsp field of SendCodeRsp and ConfirmCodeRsp. If response.data ever held a different type, the cast would throw at runtime, not fail at compile time. A test should drive both calls against a stubbed proxy and confirm that successful and error rsp values still map to the same callback codes, including the null-rsp path.